The invitation card adapter no longer lines up with the listener interfaces and the card item binding it uses. The callbacks it fires on a tap, for opening or logging into an invitation region, for archiving or marking an invitation viewed, and for opening an invitation link, are called by names the interfaces apparently no longer have. The card binding it imports has also moved. The adapter should build against the current interfaces and binding and behave exactly as before. Screens that host the invitation list depend on it.

Right now LanleRiaAdapter inflates its rows with CardItemBinding from the databinding package and reports taps through three listeners. On a tap with the region present it calls openInvitationInRegion with adapterPosition, invitationId and institutionId. With the region absent it calls loginToInvitationRegion. The archive confirmation and the view path call onLanleRiaAction with the invitation id and "archive" or "view". The link path calls onNotificationRead with the link and position. The interfaces have probably been renamed alongside the notification adapter, which now calls setNotification on its read listener. If so, these calls no longer resolve.

I'll point each call at its current name: onOrganisationCheck, onInvitationRegionClick, onInvitationActionRequested and onInvitationLinkClick. The arguments and their order stay as they are. For the binding I'll import CardItemBinding2 under the alias CardItemBinding. Renaming every reference in the file would produce a noisy change for no behavioural gain. I still need to check that the new binding exposes the same view ids the adapter reads.

The edge cases stay as they are. adapterPosition can still be RecyclerView.NO_POSITION during removal or mid-layout, and I'm passing it through untouched. Archiving still only asks the listener, and the item stays in the list until the owner removes it. I'll need to confirm that every implementer of these interfaces has been renamed to match. A test should pin down that each tap path fires exactly the expected callback with the same position, ids and the "archive" or "view" strings.